Several toast calls in MenuActivity pass a bare 0 as the duration, and the same pattern appears in other activities. The code works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, or rely on nearby comments, to tell whether a short or long toast is meant. Every one of these toasts should name its duration with the framework's constant instead of a magic number. What each toast shows and when it appears should not change. The goal is plain readability and consistency across the project.

In this file, five click handlers each post a Runnable through runOnUiThread that calls android.widget.Toast.makeText with MenuActivity.this, a fixed string and a duration of 0, then shows the result. The strings themselves are not something I need to touch or interpret. A comment above the first of these already explains that 0 equals Toast.LENGTH_SHORT, and another notes that the toast is shown before the animation start that follows it. Those comments only exist because the literal does not speak for itself.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears as a toast duration. The constant's value is 0, so nothing changes at runtime: the same short toast appears at the same point in each handler, and the surrounding file writes, reads, animations and Intent setup stay exactly as they are. I am not changing any toast to LENGTH_LONG. Doing that would change behaviour, and nothing in the handlers suggests a longer toast is wanted. I also want the same treatment in the other activities, MenuActivity variants and ActionHubActivity, so the pattern doesn't survive somewhere else. The same applies to setVisibility(0), which becomes View.VISIBLE.

One detail needs care. In this file the calls spell out android.widget.Toast.makeText in full, which suggests Toast may not be imported here. I am writing the duration as the short name Toast.LENGTH_SHORT, so I have to check the file's imports. If android.widget.Toast is not imported, I either add the import or qualify the constant the same way as the method call. Otherwise the file will not compile. Most of the other files already use the short Toast name for makeText, so they probably import it, but I will still confirm each one.

The existing comments that say a duration of 0 equals Toast.LENGTH_SHORT become slightly redundant once the constant is named. They are harmless, though, and still true, so I am leaving them alone in this pass rather than mixing comment cleanup into a purely mechanical substitution. I am also leaving the fully qualified android.widget.Toast.makeText form alone, to keep the edit narrow.

Because the value is identical, there is no behaviour to test beyond confirming nothing moved. A check should compile the project, tap each affected button, and confirm the same toast appears with the short duration before the following animation or navigation step. A reasonable static check is a search that finds no remaining makeText call ending in a literal 0 duration, and no setVisibility(0), across the activities.